The driver's JDBC classes do not implement the JDBC 4 java.sql.Wrapper methods, unwrap and isWrapperFor. This keeps the driver from compiling against, and working with, JDBC 4 interfaces. Tools and pools that call unwrap or isWrapperFor on a driver object need these methods. They should behave correctly for every driver class.

The common base class, oautilobj, holds tracing and byte-array helpers. The concrete driver classes extend it, among them oastatement, oadatabasemetadata and the new oaresultset, and they implement JDBC interfaces that extend java.sql.Wrapper. No class defines unwrap or isWrapperFor today. I could write both methods in each class, but none of these objects delegates to a wrapped vendor object. The answer is therefore always the object itself, so one implementation in the base class covers all of them. Any other class that needs Wrapper probably gets it this way too, but that still needs a look.

unwrap returns iface.cast(this) when iface.isInstance(this) holds. Otherwise it throws SQLException with the message "Not a wrapper for " plus the interface, as the spec asks, rather than returning null. isWrapperFor returns the same isInstance test. A null iface would raise NullPointerException, which I leave as it is. Tests should pin down that unwrap(ResultSet.class) returns the same instance, and that isWrapperFor(Connection.class) is false on a statement. They should also check that unwrap of an unrelated interface throws SQLException.